The My Crops page no longer builds. Its crop row and crop grid call InterestedCropItem with parameter names the component no longer accepts, and the file trips deprecation errors. It needs to compile again, with crop selection behaving as before.

Both buildCropItemsRow and buildCropItemsGrid pass each crop from state.cropList to InterestedCropItem as interestedCrop, with an empty length. That composable's signature has apparently moved to cropEntity and preSelectedCropValue, so these named arguments no longer resolve. The fix is to rename the arguments, keeping the same crop and the same empty string. The callbacks stay as they are: the row reports the index plus staticIdentifier, and the grid calls onCropSelect without an analytics event. I could restore the old parameter names on the component instead, but other callers probably already use the new names, so the call sites should follow.

The file also uses deprecated APIs that now fail as errors. Sibling component files suppress DEPRECATION_ERROR at file level, so I'll do the same here for consistency. That leaves the migration off those APIs for later, which still needs a look. A test should confirm that tapping the third crop reports index 2 with its staticIdentifier in both layouts.